The error dispatcher is out of step with the reworked settings store and episode view model. When the access-token watch on the episode screen fails, it releases the wrong subscription, so the failed watch is never cleaned up. The dismiss path still calls the old status query. Both error paths should match the updated code.

In case 0, ErrorDispatcher logs the error, hides the view and stores a new config subscription in dismissTask. It starts that subscription through loadStatus(). The settings store is probably moving to observe-style queries, as in the sibling ViewModelDispatcher edits: loadDetails becomes observeSubscriptionType and load becomes observeUserId. So I switch this call to observeIsUpgradable() and keep the same callbacks and dismissTask. Case 1 prints the stack trace and disposes viewModel1.loadTask. The token watch in EpisodeViewModel now lives in eventDisposable, and EventSwitchConsumer disposes that field on success. The error path should dispose the same field, or a failed watch stays held.

I only redirect the targets, not the order. Disposing a null or finished handle is probably harmless, but I should check dispose. Other references to loadStatus and to EpisodeViewModel.loadTask need a look. A test should check two things. First, an error of kind 1 disposes eventDisposable. Second, kind 0 hides the view and puts the observeIsUpgradable subscription into dismissTask.